Deleting a customer on the customer information form currently reports success and clears the form even when nothing is deleted. That happens when no customer has the entered name, or when the customer service is unavailable. The user should be told "Customer not deleted", and the form should keep the customer, so no one is misled into thinking the record is gone.

Right now the delete handler in doit() fetches the "CustomerStub" client stub again on every delete. It calls deleteRecord(customerName) only if the stub is non-null, and it ignores the result. Whether or not anything was removed, the flow goes on to the success alert and clear(), which is the cause. deleteRecord returns a boolean, so I can test that directly. When the stub is null or the call returns false, I show FXinfo("Customer not deleted") and return before the alert and clear. A null common stub still just skips the log, and I update the comment to say so. The same delete path in invalidate$CustomerInformation$listW needs the identical guard so both routes behave alike.

For the test, I pick a stored customer, type a name that matches no customer, confirm with Yes, and press the edit button. The panel alert should read "Customer not deleted". Then I pick the customer again and check that a real delete still removes the record.